The document model's lookup and registration API has been renamed, but the HyperlinkWriter reader still calls the old names: bookmark lookup, hyperlink registration and style-reference lookup. As a result it no longer compiles against the current document interface. It needs to use the current calls so that hyperlinks read from this format keep resolving their bookmarks and style references and stay registered with the document.

Today HyperlinkWriter does three things. It creates a Hyperlink on the first relevant element and registers it through document.addHyperlink. It resolves the bookmark text through document.findBookmark. It resolves the style and visited-style attributes through document.findStyle into setSourceRef and setTargetRef. The document interface now exposes addLink, findBookmarkByName and findElementByNameOrId in their place. Other handlers (the UOF Hyperlink handler, StyleHandler, TableStyleIo, AutoNumberHandler) move to the same names, so this file has to follow. I keep the behaviour identical and swap only the calls. Adding compatibility shims on the document instead would keep two names for the same lookup alive.

One thing needs checking: findElementByNameOrId returns a general element rather than a style, so setSourceRef and setTargetRef must accept that type. Lookups remain order-dependent. A style or bookmark defined later in the stream still resolves to null, just as before. A test should read a hyperlink with a bookmark name, a style and a visited style. It should assert that the link is registered once and that all three references resolve, and that unknown names leave the references null without throwing.